When several share invitations arrive one after another, the invitation dialog names the current inviter, but tapping accept or deny acts on the group of the first inviter. Accepting or denying should always apply to the invitation named on screen.

In ShareNotifyReceiver, confirmDialog is a ChoiceDialog that is built once, the first time it is null. Its ChoiceDialogListener is created inside that same null check. The listener's onConfirm looks up invitesByName.get(name) using the name captured when the dialog was built. On later calls only setTip changes, so the message shows the new inviter while the buttons still use the first name. The comment above the block even says so.

Rebuilding the dialog on every call would also work, but it would throw away the icon and the button texts that need setting only once. So I keep the null check for the dialog and its setup, and move setListener out so it runs on every call. That way the listener captures the current name each time. The cancel path and showNextDialog() stay as they are. I'll update the comment to match. A test should queue two invites from different inviters, move on to the second dialog, confirm it, and check that the second inviter's group was the one acted on.